The share settings base fragment is hard to read and does not fit the rest of the code. Its binding bound, its lifecycle overrides, its routing call and its LiveData subscription all use short, unclear names, such as g1, a1, l1, b() and nodeInfo.f. None of them says which framework call is meant. It also imports hide and show from an older package. I want the fragment written against the standard AndroidX, ViewBinding and ARouter APIs, the way the other screens and dialogs are. That way it can be reviewed and maintained, and it keeps working as the base dialog changes. Its behaviour must stay the same.

The fragment reads its arguments in g1 and starts loading in a1, where a VIEW share is keyed by viewId and every other share type by nodeId. In onCreateView it assigns the binding, registers on EventBus, hides the public and private layouts, and wires a click on the binding's root. That click opens "/file/sharesettings" with the workspace, share method and node extras. In l1 it unregisters from EventBus and only logs a failure. The logic is sound. The problem is that the type bound j1.a_2 and the names g1, a1, l1, b(), e2.a_2.c().a(...) and f(this) give no hint of what they are. The base dialog and the other screens now work with plain framework names, so this class no longer lines up with its parent.

From what each method does, the meanings are clear enough. g1 reads arguments, so it is onCreate. a1 runs after creation and starts loading, so it is onActivityCreated. l1 tears down the EventBus registration, so it is onDestroyView. b() on the binding is the root view. The c()/a(path)/withString chain is ARouter.getInstance().build(path). f(owner, observer) on the LiveData is observe. The generic bound becomes ViewBinding, matching BaseActivity and the other binding-based classes.

I considered renaming only the calls and leaving the bound opaque, but that keeps subclasses tied to an unclear type. Making the bound ViewBinding is the consistent choice. I also thought about moving the subscription to viewLifecycleOwner. That would change behaviour, so I keep observe(this) with the fragment as owner and only give it its real name.

Several other things have to change with this. BaseShareDialog must accept a ViewBinding type argument and expose onCreate, onActivityCreated and onDestroyView under those names. Otherwise the overrides will not compile, so its declarations still need a look. The hide and show helpers are now imported from util instead of app.util. They probably moved, and every caller of the old package needs checking. onCreateView now returns a non-null View, which only works if super.onCreateView returns View. That also needs confirming against the base dialog. Every subclass must pass a type that is a ViewBinding, and any subclass overriding the old lifecycle names has to be renamed too.

The edge cases stay as they are. A click while the fragment is detached returns early because activity is null. A failure to unregister in onDestroyView is caught and logged, and super.onDestroyView() still runs. The binding is still assigned before registering, because an event handled right after registration reaches mSettingBinding through loadShareSettings. Arguments stay optional, and when the bundle is null the existing defaults apply.

A test should pin down the behaviour that must not move. Creating the fragment with VIEW arguments calls loadNodeInfo with workspaceId and viewId, and other share types use nodeId. Both layouts start hidden. Tapping the root builds the "/file/sharesettings" route with arg_workspace_id, arg_share_method and arg_node_id set from the arguments. Destroying the view unregisters from EventBus. A ShareChangedEvent posted while the fragment is shown triggers a reload through the observer.